The view binding class for the blocks fragment, FragmentBlocksBinding, uses raw integer literals for its layout and for every view ID it looks up. Examples are 2131558510 for the layout and 2131361885 for the app bar. Nobody can tell which resource a number refers to. The numbers also break silently as soon as resource IDs are regenerated, for instance after a resource is added or the module changes. The binding should refer to its layout and views by their resource names, so that it stays correct when IDs shift and can be read and checked against the layout XML.

Right now FragmentBlocksBinding.inflate inflates the layout with the literal 2131558510. bind then walks a labelled missingId block. At each step it assigns a literal such as 2131361885 or 2131362738 to id. It calls ViewBindings.findChildViewById with the same literal and breaks out on null, so the failure path can report the missing id. The checks cover appbar, bannersContainer, collapsing_toolbar, toolbar, vgUnderToolbar and vsContainer, and the root is cast to CoordinatorLayout in between. The logic itself is fine. The weakness is that every reference is a hard-coded number tied to one particular resource table.

That is the cause of the problem. Resource IDs are assigned at build time and can change whenever resources are added, removed or merged differently. A stale literal would then point findChildViewById at the wrong view, or at nothing. The result would be a ClassCastException, a misleading missing-view error, or the wrong layout being inflated. There is also no compile-time link between this class and the layout, so a renamed view would not be caught.

The fix is to import bet.banzai.app.blocks.R and replace each literal with its symbolic name. I use R.layout.fragment_blocks for the inflate call and R.id.appbar, R.id.bannersContainer, R.id.collapsing_toolbar, R.id.toolbar, R.id.vgUnderToolbar and R.id.vsContainer for the lookups. Each id assignment and its matching findChildViewById call must use the same constant, so the error report still names the view that was actually missing. I leave the control flow, the order of checks, the attachToParent handling and the CoordinatorLayout cast alone. This is purely a change of how resources are named. I could have kept the numbers and added comments naming each one, but that keeps the staleness problem and only documents it. Referencing R ties the class to the real resources and lets the compiler flag a missing name.

The mapping of number to name has to be right. I need to confirm each name exists in the blocks module's resources with exactly that spelling, since the naming is mixed: collapsing_toolbar uses an underscore while vgUnderToolbar is camel case. Other binding classes in browsecontent and login need the same treatment with their own module's R. They probably also include lookups that use shared names such as toolbar, which must resolve through the right R in each module.

A test should inflate FragmentBlocksBinding against the real layout and check two things. First, every field is non-null and the root is a CoordinatorLayout. Second, bind fails with the expected missing-view error when the layout lacks one of the views, naming that view's id.